The organization-service callbacks in this fragment and related screens compare funcId against bare numbers such as 2097173 and 2097162. Nobody can tell which operation each number means, and a mistyped value would fail silently. The checks should name the operation they mean, so the callbacks are readable and consistent across the code.

Right now InviteOrgMemberFragment's callback, once it has checked serviceId 32 and that the fragment is still valid, branches on funcId using raw literals. 2097173 is the member-list reply and 2097162 is the invite-add reply. Other screens hard-code the same values, and more besides: 2097176 for member delete, 2097177 for the delete push, 2097171 for attention, 2097200 for category search. The duplication invites drift, and it hides intent. I'll use named constants on IOrganizeService, for example FUNC_ID_OGZ_MEM_INNER and FUNC_ID_OGZ_YAOQING_ADD, and import that interface here and in every caller. I'd rather do that than add a local constant per class, because the service contract is where these ids belong, and that keeps one source of truth. I'm leaving serviceId 32 as a literal for now. Each constant must keep its exact current value, or callbacks will stop matching. A simple test should assert each constant equals the old number, and that invite and member-load replies still reach their branches.